The downloaded-courseware screen crashes when the loaded download list arrives as null; it should show an empty list instead. Also, in one path where a downloaded item joins the list, the item doesn't appear until the next refresh; it should show immediately.

In `onDataLoaded`, a null `downloadBeans` passes the header-removal branch, because the check covers null as well as empty. But `downloadList.addAll(downloadBeans)` then throws. The existing comment even admits that null would still fail at addAll. I want null to behave like an empty result. I keep `downloadList.clear()` unconditional, guard only the `addAll` with a null check, and still call `adapter.setItems` and `updateEmptyView` so the empty state shows. I prefer this to returning early, which would leave stale items and skip the empty-view update. I also reword the comment to match the new behaviour.

In the other method, the branch that copies the chapter name and id into the header fields and adds the bean with `downloadList.add` never hands the list back to the adapter. So the row stays invisible. I call `adapter.setItems(downloadList)` right after the add, the same way `onDataLoaded` refreshes. I still need to check whether the `!isInsert` path already refreshes the adapter on its own. Tests should check that a null load leaves an empty list with the empty view and no crash, and that an item added through this branch shows up at once.